Three tests in the news/videos/satellite test class open their screen the same way. Each one sets up MainActivity, clicks a link on the home screen, builds the target activity from the intent that was started, and waits for pending work to finish. That five-line block is copied almost word for word into every test. Only the link id and the activity class differ. The tests should read as what they check, not as setup, and adding another home-screen link test should not mean copying the block a fourth time. Behaviour must stay exactly the same.

Right now newsListOpensOnlyWebLinks, videoListShowsTheFiveNewestAndOpensTheTappedOne and satelliteScreenShowsTheServersImage each start with the same sequence. They call Robolectric.setupActivity(MainActivity.class), performClick on a layout (layoutNoticias, layoutVideos or layoutSatelite), build the target activity class from shadowOf(main).getNextStartedActivity() with setup().get(), and then call concluir(). The only things that vary are the view id and the activity type. This is plain duplication, and it buries the assertions under navigation code.

I'll pull this into a private static helper that takes the link id and the Class of the target activity and returns the set-up activity. Making it generic over T extends Activity lets each test assign the result straight to NoticiasActivity, VideosActivity or SateliteActivity with no cast, and that needs an import of android.app.Activity. Another option is to return a plain Activity and cast at each call site, but passing the Class already gives the type, so the generic form is cleaner. I also thought about a JUnit @Before method, but the link differs per test, so a parameterised helper fits better. Keeping it static matches the existing largura helper and concluir. A short doc comment saying it opens a screen from its link on the home screen keeps the purpose clear.

Order matters. concluir() has to run after the target activity is set up, as it does now, so the activity's loading is finished before the assertions run. The helper must keep that order exactly: setup main, click, build from the next started intent, setup, then concluir, then return. Nothing else in the test bodies changes. The list counts, titles and image width assertions stay as they are.

The PrevisaoTest class already has its own abrir helper with a different signature, and its dialog helper is gaining a checkbox-state parameter alongside this work. Nothing here depends on those changes. This refactor adds no new behaviour, so no new test is needed. The proof is that the three existing tests keep passing unchanged through the helper, though nothing in them checks which activity each link starts, since the activity class is passed in rather than read from the started intent.